Result handling is split across separate wrapper hierarchies, such as RequestResult, AppResult and Outcome, and each has its own nested Success and Failure cases. Callers match on whichever wrapper they happen to get. Attachment upload handling should match on the shared top-level Success and Failure cases in the `result` package, the same way the other chat and auth code does, so that every result is handled one way.

Today AttachmentUploadCoroutine matches its upload result on RequestResult.Success and RequestResult.Failure. On success it builds the payload from result.value: an Image result is wrapped as a JSON object with type "image" and its url, and a Json result is used as it is. On failure it drops the placeholder from state.attachments by localId. The result types are moving to top-level Success and Failure classes in the `result` package, so the nested references here would stop resolving. I import result.Success and result.Failure and switch both `when` branches to them. The branch bodies do not change, so success and failure behave exactly as before.

I also import AppError and Local. They are probably used further down for error messages, and I still need to check that those spots use the new names and not older nested forms like AppError.Local. The producer of `result` must return the unified type so the `when` stays exhaustive. A test should check that a success updates the attachment payload and that a failure removes the placeholder.